The share-vault fragment imports several classes under misleading aliases. StartedEventsCollector appears as StartedLaunchCoroutine, FragmentScopeHolder appears as VaultShareViewModelFactory, and composableLambdaInstance appears as ComposableLambda3. A reader sees a "view model factory" being injected when it is really a scope holder, and has to map every alias back to its real type. The fragment should use the real names directly so the code reads truthfully. The same cleanup should be applied to its sibling fragments.

Right now ShareVaultAccessFragment imports three things under "as" aliases. The injected viewModelFactory is typed as VaultShareViewModelFactory, but that name is only an alias for FragmentScopeHolder. The event collector is launched through StartedLaunchCoroutine, which is StartedEventsCollector. The compose content is wrapped through ComposableLambda3, which is composableLambdaInstance. None of the aliases adds meaning. VaultShareViewModelFactory is actively misleading, because it suggests a factory type that may not exist. The confirm-access fragment, the permission sheet, ManageVaultAccessFragment and WatchtowerFragment all have the same alias pattern, several with different invented names for the same types, which makes cross-file reading harder.

The fix is to drop each alias and refer to the imported name itself. This changes names only. The injected field keeps the name viewModelFactory, the collector still receives owner, events, eventHandler and null with the same cast, and the composable lambda keeps key 2030710326 and VaultShareContentLambda(this, 17). Renaming the field would be a wider change that touches Hilt injection, so I leave it alone. I also considered keeping aliases but choosing better names. Using the real names is simpler and matches what the other fragments are moving to.

I need to watch for clashes. In WatchtowerFragment, MobileRouteController was imported both directly and under an alias, so the aliased import has to be dropped rather than renamed. A duplicate StartedEventsCollector alias there goes away as well. Behaviour must not change. A compile plus the existing fragment or UI tests should be enough to confirm the event collection and compose view are unchanged.